Usage statistics for the viewer are incomplete and partly wrong. Commands picked from menus are not counted at all, and only toolbar clicks are. Item commands, such as those that plug-ins contribute for the selected item, are filed as viewer commands instead of being credited to the plug-in that owns the item. Choices from plug-in entries in the Help menu are not counted either. Separately, the Folders, Tasks and Search check items in the View menu do not follow the pane when it is shown or hidden. We want accurate counts per input type and per plug-in, and View menu checks that match the visible pane.

At present `toolbarButtonClicked` calls `SCFeatureTracker.incrementViewerCommand` for any command id it receives. Both `menuItemSelected` overloads go straight to `doCommand` and record nothing. The `doCommand` comment says viewer commands start at 1000, and its help branch treats the ids from 1500 up to 2000 as plug-in help menu items. Everything else is an item command. So a toolbar click on an item command gets logged as if it were a viewer command, menu use goes uncounted, and plug-in help items are never recorded.

I plan to route toolbar and menu input through one private helper that takes the command id and the input type. Ids from 1000 up to but not including 1500 still go to `incrementViewerCommand`. For ids below 1000 or at 2000 and above, I take the first element of `getCurrentlySelectedItemsToNotify()`. I look up its provider with `SCFeatureTracker.getProviderForSCItem` and call `incrementProviderCommand` with the provider, the item, the id and the input type. If nothing is selected, or the item has no provider, nothing is counted; I'd rather skip a count than guess an owner. The helper ignores the 1500–1999 range on purpose. Those are tracked in `doCommand`'s help branch, only when the `ProviderMenuItem` exists and its entry is loaded, using the provider's own command id from `providerMenuCmdId`. Counting them in both places would count them twice. Counting them only in the helper could credit a plug-in that never ran the command.

For the View menu, cases 1015, 1016 and 1017 toggle the search, task and folder panes, but the check items are never updated afterwards. After each toggle I ask `_mainPanel` whether that pane is now visible and call `_menuManager.setSelectedPane` with "search", "tasks" or "folders", or with "none" if it was just hidden. `setSelectedPane` currently loops over `_viewMenu` and picks items by index, which breaks easily. The menu manager needs to keep the three check items it creates, and build them unchecked and then apply the saved preference through the same method.

Tests should cover these cases:
- A menu choice of a viewer command counts once with MENU.
- A toolbar item command with a plug-in item selected counts against that provider with TOOLBAR.
- An item command with no selection counts nothing.
- A loaded plug-in help item counts exactly once.
- Toggling the search pane on checks only Search, and toggling it off clears all three.